The chat screen opens even when nobody is signed in to Firebase, so the chat has no authenticated user behind it. Opening the chat should first route the user through chat sign-in and then return to the chat. Leaving the screen early must not crash.

Right now ChatMainActivity.onCreate goes straight to setContentView, reads the "mail" extra and presumably sets up chatRef and its listener. It never checks whether FirebaseAuth has a current user. I want a gate at the very top of onCreate. If getCurrentUser() is null, it starts SignInActivity, finishes, and returns before any layout or database work. SignInActivity then signs the user in and comes back to the chat. I'm putting the check here rather than in the dashboard's click handler. That way every entry point into the chat is covered by one guard.

Returning early means onDestroy still runs on the finishing instance, with chatRef never assigned. So removeEventListener needs a null check on chatRef. The chat test signs out before opening the chat. It should assert that the first ChatMainActivity is finishing, follow through to the sign-in screen, and then get a working chat that still sends and lists messages. I still need to confirm that SignInActivity carries the "mail" extra back, or that the existing fallback for a null mail handles its absence.